The Robolectric screen helpers for card screens can only find and tap things by the text they show. That leaves much of the card editor out of reach in tests. The icon-only toolbar buttons carry no visible text. The font-size popup uses sliders. The palette's colour chips show nothing at all. We want tests that drive the editor the way a user does: open the palette and pick a colour, drag the font-size sliders, and press unlabelled buttons. These tests should then check the card's resulting state, so that regressions in editor behaviour get caught.

Today the screen helper object has `click(activity, text)`. It locates a node with an OnClick action by its shown text, invokes that action, and then calls `Screen.settle(activity)`. That works for "Layout", "Font size" or "Two halves". It does nothing for the palette button, which is icon-only, for the colour chips, which render no words, or for sliders, which are driven by SetProgress rather than OnClick. The editor tests I want to write need handles on those nodes.

I'll add finders that walk the semantics trees from `roots(activity)` in tree order, using the same recursive shape for each. `buttons` collects nodes whose Role is Role.Button, so a test can index into the toolbar. `sliders` collects nodes with SetProgress. `chips` is the awkward one. It has no role or text to key on, so I define a chip as a node that has OnClick, lacks SetText (to exclude text fields), has no Role (to exclude buttons), shows no words and has no children. That rule is heuristic. Any other bare clickable leaf would match it too, so the palette test should take the first chip only while the palette popup is open. I'll add a `click` overload that takes a node, and a `slide` that invokes SetProgress with a float. Both settle afterwards, as the text-based click does.

Indexing buttons by position, as in `buttons(activity)[3]`, is brittle if the toolbar's order changes. Still, it avoids adding content descriptions to production code just for tests. The tests should pin down several things: the popup type after each tap, the exact colour of the first chip, the title and description sizes set through the two sliders, and the font sizes each layout choice applies. The Role import goes alongside the existing semantics imports.